The loop in MainActivity that builds the test bubble messages is hard to follow. Its builders are named `student` and `student2`, and its messages `bubbleMessage` and `bubbleMessage1`, even though one is a long message and one is a short one. I want the names to say what each value is, with the generated messages left exactly as they are today, so the test data is easy to maintain.

For each letter, the loop builds two strings. One is an "@" followed by 60 copies of the letter and then a "%". The other is 10 copies of the letter. The short message is added to bubbleMessages first, then the long one. The names `student`/`student2` and `bubbleMessage`/`bubbleMessage1` give none of this away. There is also the oddity `student = student.append("%")`. The reassignment does nothing, because append returns the same builder, but it makes a reader wonder whether something subtle is going on.

I'll rename the builders to longText and shortText, and the messages to shortMessage and longMessage. I'll also turn the reassignment into a plain append call. Because the comment already says "one long and one short", these names match the stated intent. The order of the adds has to stay as it is (short, then long), since anything reading bubbleMessages by position probably depends on that order. Everything else stays untouched: the loop bounds, the counts, the marker characters, and `marqueeBubble`. No other code references these local variables. A check should confirm that the list still holds 52 entries that alternate short and long and have identical content.